The bills list never talks to the server. Pulling to refresh only reloads what is already stored locally. Opening the app does not sync any project. A project just joined from the new-project screen appears in the drawer but stays empty until something else syncs it. Sync events such as a token mismatch, a finished or failed project sync, or an updated avatar also never reach this screen. Refreshing and opening the app should sync projects with the server, and the list should update and report errors as those syncs run.

Today `onRefresh` calls `refreshLists(true)`, which only reloads local data. `onCreate` restores the selected project from preferences and stops there. Adding a project through `BillsListViewActivityAddProjectTask` only calls `setupDrawerProjects`. The sync machinery already exists: `synchronizeProjects` decides whether to sync the selected project or all projects, and `BillsListSyncReceiver` calls `activity.synchronize(...)`, `refreshProjects()` and the view model's `showDialog`. Nothing in the activity wires any of this up. There is no `synchronize` entry point and no receiver registration, and `synchronizeProjects` relies on `isProjectTooOld` and a sync listener that the activity does not yet provide.

I'll add one entry point, `synchronize(trigger)`, with a small `SyncTrigger` enum of `MANUAL` and `PROJECT_OPEN`. It launches on `lifecycleScope` and forwards to `synchronizeProjects`. It reads the selected project id fresh from preferences each time, so it never uses a stale copy. `openPass` is true only for `PROJECT_OPEN`, which gives two paths: pull-to-refresh syncs the selected project, and app open goes through every project. There is no separate account to sync, so `accountSyncDue` is always false. I could have pushed the trigger logic into the receiver or the Compose callback. Keeping it in one activity method means the receiver's `sync_project` case, the refresh gesture, `onCreate` and the joined-project path all share the same behaviour.

For full versus incremental sync, `isProjectTooOld` treats a project that was never synced (null `lastSyncedTimestamp`) as too old. Otherwise it compares seconds elapsed against the full-sync delay setting, in minutes, which defaults to 1440. The comparison is strictly greater. `shouldDoFullSync` follows the same rule against a per-project `lastFullSyncTimestamp_<id>` stored in milliseconds, which is why its multiplier is 60000 rather than 60. I need to keep those units straight. `updateProjectList` simply pushes projects into `viewModel.drawerProjects`.

The refresh indicator needs care. `synchronizeProjects` sets `isRefreshing` to true and clears it itself only when no job starts, so a started job has to clear it through a listener. I'll hold a single `syncListener` field that sets `isRefreshing` back to false. Because it is one instance, the "register at most once" guard in `synchronizeProjects` can match it. The receiver is registered in `onCreate` for the eight `net.nortetra.cowspent.broadcast.*` actions with `RECEIVER_NOT_EXPORTED` through `ContextCompat`, and unregistered in `onDestroy`. Registering in `onCreate` rather than `onStart` means broadcasts still arrive while the screen is in the background, which suits refreshing after a sync. The join flow also changes. `NewProjectActivity` now returns `EXTRA_ADDED_PROJECT` only after the server accepts the project, so the add task can load the project and call `synchronize(MANUAL)` when it is not local. Local projects stay unsynced. `onCreate` also starts `restoreProjectSelection` in a coroutine and triggers a `PROJECT_OPEN` sync.

Elsewhere, `synchronizeProjects` and the sync-error helper switch to `viewModel` and `db.getProject`. The receiver's hash cases have to match the action strings, and a comparator that puts the selected project first is needed for ordering the sync.

Tests should pin these down. `isProjectTooOld` returns true for a null timestamp, and at exactly the delay it returns false. `shouldDoFullSync` is true when `alwaysFull` is set and otherwise follows the millisecond threshold. Pull-to-refresh runs a manual, non-open pass. A joined remote project triggers a sync and a local one does not. After a started job, the refresh indicator is cleared only by the listener. A `token_mismatch` broadcast shows the error dialog, and the receiver is gone after `onDestroy`.